Tests cannot move the MainActivity that the shared screen helper starts through its lifecycle. Only the activity instance is kept, so a test cannot send the app to the background. Tests need that to check real behaviour, such as app log entries being saved when the app goes to the background, instead of calling the save routine directly.

Today Screen.main agrees to the privacy policy, runs initSdk, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), pumps the looper and taps the wanted tab. The ActivityController is thrown away. A test that wants the app to go to the background, for example the log test that now calls LogInfoRepository.saveAppLogInfo() by hand, has no way to pause or stop that same activity. I will keep the controller in a property on Screen, a lateinit var holding the last one main started, and take the activity from it. The return value and the rest of main stay as they are, so current callers are not affected.

The other way would be to return the controller, or to add a separate helper. Both would change every caller or duplicate the setup code. Since Screen is a singleton object, the property points at whichever MainActivity main started last. A test that never called main would get an UninitializedPropertyAccessException, which is acceptable. The log test should call mainController.pause().stop(), pump, and then assert that appLogInfos has been emptied by the background save. That test probably needs its own Robolectric sandbox and a started androidx-startup provider before the process lifecycle will fire.